The playback screen misbehaves when a permission answer or a search result arrives after the screen is created but before its map is ready. That can happen when the permission prompt comes back quickly, or when a search returns while the screen is being rebuilt. The screen should handle either answer quietly in that window and not touch a map that does not exist yet. Once the map comes up, it should set itself up as usual, including the my-location layer. The same window already causes trouble on the joystick and route screens, so playback should behave the same way.

The playback screen asks for storage permission during creation, and it can also start SearchActivity, which returns a "findlocation" LatLng. The handlers for both answers probably reach straight for the map field, to turn on tracking or the location layer, or to move the camera. That field is only set once the map's ready callback runs. If an answer arrives while the activity has only been created, the handler probably dereferences a null map and the screen crashes. If it doesn't crash, a half-done setup could get in the way of the map's own setup. In ManualControlActivity I am handling the same window with null checks around startLocationTracking, the location-layer setup and moveCamera. MainActivity gets the same kind of guard on its save result.

I will follow that approach on the playback screen. Each early handler checks whether the map exists, does only the work that does not need it, and leaves the map-dependent part to the ready callback. That callback already checks permissions and adds the location layer, so it is the natural single place for the setup. Running the map setup twice would be worse, and so would making the permission handler wait on the map. One open question is the search result. If the map is missing, the camera move is simply skipped, as on the joystick screen. I still need to check whether playback should remember that location and apply it once the map is ready, or whether its own camera restore covers this.

The edge cases are the two orders of arrival and the two permission outcomes. A denied answer must not stop the map from setting itself up later. A search result with no map must not throw. The ready callback should not depend on either early answer having run.

The test has to reproduce the window, not just call the handlers. It builds the activity with only create() through an ActivityController. It reads started-for-result intents until it finds the REQUEST_PERMISSIONS prompt, and answers it with READ_EXTERNAL_STORAGE denied. It then calls openSearch, finds the SearchActivity intent and returns a LatLng under "findlocation". Only after that does it start and resume the controller, idle, and assert that the osm_map view's overlays include a MyLocationNewOverlay. This shows that the early answers neither crashed nor blocked the map's own setup. The test file needs imports for PackageManager, LatLng, MyLocationNewOverlay and ActivityController.